The flat-buffer model classes call their base class, ModelHelper and FlatBufferBuilder through single-letter methods like a, b, c, f and g. Because overloads share names, it is hard to tell whether a call reads a string field, creates a string, starts an object, writes a slot or finishes serialization. Readers cannot check slot ordering against the getters. I want these calls to read by what they do, with serialized output and getter behaviour exactly as they are today.

In this model, getId and getName read their cached strings from slots 1 and 2 through super.a(field, index). The a(FlatBufferBuilder) method brackets its work with super.f() and super.g(). Between those calls it flattens the group logo and companyInfo through ModelHelper.a, creates the two strings with _builder.b, and then uses three different meanings of _builder.c: c(4) opens a four-field object, c(slot, offset) writes each reference, and the bare c() closes and returns it. I plan to switch these calls to the descriptive names the builder and helpers offer for the same operations: getStringField, beginOperation/endOperation, flattenModel, createString, startObject, addReference and endObject. This is a like-for-like rename. The order of the calls stays the same, every offset is still computed before startObject(4), and slots 0 through 3 still line up with the getters and the parser.

I am leaving the two super.a(3, ...) calls that resolve companyInfo as they are. They are a different overload, a nested-model lookup by slot, and they probably need their own name decided separately rather than being folded into getStringField. The other models being converted the same way also keep ModelHelper.a for the object-type offset, for the same reason. Every model that uses these calls has to move together so nothing calls a mix of old and new names. A test should serialize this model with all four fields set and with some null, and check that the bytes are identical and that each getter returns the same value from its slot.